The envoi compta dialog, which mails a devis PDF to the accountant, no longer builds against the shared web components and the devis PDF code. The text field and button components now take French parameter names, and the compta PDF is produced elsewhere. The dialog still uses the old names and the old PDF entry point. It should compile again and behave as before: the same recipient, copy, subject and message fields, a 7-line message box, Annuler and Envoyer disabled while sending, Envoyer shown as the primary filled button, and the same PDF attached.

EnvoiComptaDialog uses VChamp with `label =` and `multiligne = true`, and VBouton with `enabled =` and `primaire = true`. The attachment is rendered through `genererPdfDevis(d)`. Other screens in the same package, such as DeplacementDialog and the new shared devis editor, now import VBouton and VChamp from the web components package. So these components probably now expose `libelle`, `actif` and `plein` in place of the old names. My job here is to follow that API. I am not adding any feature.

The renames are mechanical. The subject and message fields pass `libelle`. Both buttons pass `actif = !enCours`, so they stay disabled while a send is running, and Envoyer passes `plein = true`. For the message field I drop `multiligne`. It already receives 7 as its line count, and that count probably decides by itself whether the field is multiline. I still need to check VChamp to confirm this, because otherwise the message box would collapse to a single line. I update the comment to mention the 7 lines. The PDF callback changes to `DevisComptaPdf.build(d)`, and it still receives the same devis `d`.

I also give `envoyer` an explicit `() -> Unit` type. The lambda created inside `remember` probably ends with a launch. In that case its type would be inferred with a non-Unit result, which does not fit an onClick parameter of type `() -> Unit`. Stating the type forces the last expression to be coerced. The keys of `remember` stay scope, gmail, d and onEnvoye, so each click still reads the current field values. The main check is that the file compiles. After that, I will confirm by hand that the buttons are disabled during sending, that the message box shows several lines, and that the attached PDF matches the one from the old path.